In EnergyOverDialog, the subscriber that refills energy after a rewarded video is named as if it handled an answer-withdrawal flow. The local in onWatchVideo is also called `json` though it is a RewardVideoParam. Both names mislead readers. Clean up the naming without changing behaviour.

The EventBus subscriber, onAnswerApplyWithdrawEvent, runs on the main thread. It takes a nullable WithdrawEvent and calls freeEnergyListener only when the event is non-null and its position equals BindPositions.ENERGY. Its name suggests an answer/withdraw flow that this dialog has nothing to do with, so I'm renaming it onEnergyRewardEvent to match what it actually does. The doc comment on onWatchVideo names the handler too, so it needs the new name. In onWatchVideo, the RewardVideoParam is held in a variable called `json` even though no JSON is involved. I'll call it `param` and leave the fields it sets and the showRewardVideo call unchanged.

With @Subscribe, EventBus finds handlers by annotation and event type, so renaming the method should not change delivery. If the project uses an EventBus index or keep rules that list handlers by name, those still need a look. Behaviour stays the same, so a test would only need to confirm that an ENERGY WithdrawEvent still fires freeEnergyListener and that null or other-position events do not.